The handwriting view has several small correctness bugs. Points recorded along a smoothed curve carry the wrong pen width, so saved or replayed strokes differ from what was drawn. After an undo-style redraw, the view's empty state can be stale. If two consecutive points coincide, the curve math can divide by zero and produce broken control points. The eraser redraws the growing erase region once per historical touch sample, which is wasteful. Starting a new stroke after undoing leaves old redo entries available, so redo can restore strokes that no longer fit the history. All of these should behave correctly.

Sampling a Bézier segment, each point is appended to currentStroke at curve.endPoint with startWidth, in both the coordinate-converting branch and the plain one. The point sits at the end of the segment, so the width belongs to the end as well. I'll record endWidth in both branches so stored points match what was rendered.

The redraw routine finishes by invalidating the dirty rect grown by strokeWidth, but never updates the emptiness flag. Any caller that removed strokes, such as undo, can leave the view reporting content it no longer has. Calling setIsEmpty(strokes.isEmpty()) at the end of that routine keeps the state in sync wherever the routine runs. I still need to check that setIsEmpty doesn't trigger redundant listener calls, but re-reporting the same value should be harmless.

In the control-point calculation, k = l2 / (l1 + l2) becomes NaN when both segment lengths are zero. That happens when the pointer reports the same coordinate repeatedly, which is common with a stationary stylus. The NaN spreads into weightedPoint and the control points and corrupts the path. I could skip duplicate points upstream instead, but that changes which points get recorded. Falling back to k = 0.5 when the sum isn't positive is local and harmless, because with zero lengths every candidate point coincides anyway.

For the eraser, the loop over historical samples both grows eraseRegion and iterates the whole accumulated region to draw rects on every pass. That is quadratic work for the same final pixels. I'll move the RegionIterator drawing after the loop so the region is drawn once. This assumes nothing reads the canvas between iterations. The null check on canvas stays.

When ACTION_DOWN pushes a new stroke into strokes, redoStack is left alone. Redo after a fresh stroke would then replay strokes from an abandoned branch. Clearing redoStack right there is the standard undo/redo rule.

Tests should pin down five things:
- A recorded move point's width equals the curve's end width.
- Feeding identical consecutive points yields finite control points.
- The empty flag is true after undoing the last stroke.
- Redo does nothing after a new stroke that follows an undo.
- Erasing with batched history produces the same pixels as before.